The fullscreen content screen gives no visible way to leave it other than the system back gesture. Users, including those relying on accessibility services, need an explicit close control labelled "Stäng" above the content blocks that dismisses the screen, so leaving fullscreen content is obvious and reachable.

FullscreenContentActivity currently renders the decoded blocks from its intent extra and finishes itself when that extra is missing or cannot be decoded. Once the content is shown, though, nothing on screen lets the user dismiss it; they have to know about system back. I want a close button placed above the blocks, labelled "Stäng", that calls finish() on the activity. Putting it in the activity's own layout, rather than relying on an app bar or on the back press, keeps it visible for every kind of block content and discoverable by accessibility tools by its label.

The test opens the activity with a single Paragraph block, waits through AppStart.await until AppStart.control finds a control labelled "Stäng", invokes it, and asserts isFinishing. Waiting for the control matters because the layout may compose asynchronously. The existing checks, such as the colour probe near the bottom edge, probably still need a look in case the button shifts the layout.